In edit mode, tapping an item in the grid strip does not behave the way a real user's tap does, and the tests do not catch it because they bypass touch handling. Make tapping a strip item work, and have the tests exercise it through real touch input.

The test helper tap currently calls performItemClick on the strip directly with the child at p, passing the adapter's item id. That skips the whole touch path. Any problem in how TwoWayGridView turns touches into item clicks goes unseen. One example is a stale child list after an item is added. I think that is what happens in EditModeFragment: it calls mAdapter.add(image) without notifying the adapter, so the grid's children probably lag behind the data. I'll call notifyDataSetChanged right after the add so the strip lays out the new cell.

For the test, I'd rather drive a real tap than keep calling performItemClick. I'll take the cell at child p and aim at its centre. I subtract the strip's scrollX from the x coordinate because child bounds are in content coordinates and the strip may be scrolled sideways. Then I send ACTION_DOWN and ACTION_UP through AppStart.touch and idle afterwards. This still assumes the child index matches the item position. That only holds while nothing is scrolled off the front, so it needs a check. The test should confirm that a tap on a newly added item opens it.